The JSON parsing code in SystemNotificaActivity is cluttered with throwaway locals. Almost every optional field is read into a variable named `string`, `int1` or `int2` and then passed straight to a setter on the next line. Across the notification-list, single-item and detail parsing paths this adds dozens of lines that carry no meaning and make the real field mapping harder to scan and review. I want these blocks tidied into direct reads passed to the setters. Parsing behaviour must stay exactly the same, including null checks, the forced-type override and the `message_type` string conversion.

Each parser in this activity follows one pattern. It checks `isNull` on a key, pulls the value into a local such as `String string`, `int int1` or `int int2`, and immediately hands it to a setter on `model` or `pojo`. The local is never read again, and it is scoped to its own `if` block. That is why the same name `string` can be declared over and over without clashing. The result is two lines per field where one would do, repeated across the `temp`-based loop, the `response`-based single-item path and the larger `object`-based detail parser.

Nothing is broken. The problem is readability. When I need to check which JSON key feeds which setter, the intermediate names add noise and suggest, wrongly, that the value is used somewhere else. The names also tell me nothing: `int1` says less than `temp.getInt("type")` does.

My plan is to inline each getter call into its setter argument and leave every guard untouched. Evaluation order doesn't change. The getter still runs after the `isNull` check, and `getInt` or `getString` can still throw `JSONException` into the same surrounding catch. I considered a small helper that reads an optional string, which the repetition invites. But the blocks share one surrounding try, some fields are ints, and a helper would change how reviewers read the mapping. A pure inline is the smaller, obviously equivalent step.

I need to preserve a few details exactly. In the `message_type` case the int is still concatenated with `""`, so 1 becomes "1". The nearby comment explains that `dealData` and `getInfo_simple` compare against those strings, so that conversion has to stay. The forced-type override after the `type` read (`if (type >= 0) model.setType(type)` in the single-item path) stays after the read, so the caller's type still wins. The check `2 == model.getType() && "OVER".equals(model.getOver())` still runs after `isOver` is set. The detail parser reads `action` twice, in two separate blocks. That duplication is odd, but it is harmless and out of scope, so I'll inline both copies rather than quietly change what runs. Some blocks in that region use mixed indentation. I'll keep their current indentation so the change stays purely about the locals.

No other code needs to change. The setters keep their signatures, the types passed in are the same (`int` for `setType`, `String` elsewhere), and no local I remove is referenced outside its block. I'll still compile to confirm that none of the `string`, `int1` or `int2` names was shadowing or being shadowed by something in an outer scope.

For testing, a behavioural check fits best. Feed each parser representative JSON, one payload with every optional key present and one with them null or missing, and assert that the resulting model fields are identical to today's. Three cases matter most. `message_type` given as a number should come out as its string form. A type-2 item with `isOver` set to "OVER" should still be treated as finished. A non-negative forced `type` should override the server value. A malformed int field should still be caught by the existing `JSONException` handler rather than escaping.